When a mod's description fails to load, for example because the answer lacks the product, the detail screen hides the spinner and shows an error toast, yet the loading text stays visible. The screen should clearly stop looking like it is still loading.

Right now ModDescriptionLoadTask does its whole parse and UI update inside a single try block. When anything throws, the catch logs the error, sets owner.progressBar to GONE and shows the "Unable to load details" toast. It never touches owner.loadingText, so the loading label stays on screen next to the error message. I could move the cleanup into each separate step, but any failure lands in that one catch, so hiding the text there covers every failure path at once. I'll also update the class comment so it says the loading text gets hidden too.

The existing test, answerWithoutTheProductKeepsTheDetailLoading, pins down the old behaviour. I'll rename it and change it. It should assert that R.id.loading is GONE, that linearLayout5 stays GONE, and that the latest toast text is "Unable to load details". I'm assuming R.id.loading is the view that owner.loadingText refers to, and I still need to check that.